The finance calendar cache returns wrong data in three cases. When a size is given for dataType 1, the trimmed list for today is served even if the request is for another day. A flush made with a country or level filter writes the filtered result into the day's key, so later unfiltered callers see only that subset. The isIn7Days window compares dates as plain numbers, so it wrongly rejects days across a month boundary and throws on malformed input. Each day's cache should hold that day's full data, and the window should count real days.

The read path serves the trimmed list whenever `size` is set, `dataType` is 1 and `flush` is false. It looks the list up under `getLimitCjrlKey()`, whose key depends only on today's date. `releaseTime` plays no part in that check. A request for tomorrow with a size therefore gets today's trimmed list back. The trimmed list only describes today, so the simplest fix is to require that `releaseTime` equals today formatted as yyyy-MM-dd before taking that branch. Making the limit key depend on the day would mean trimmed lists for other days get written somewhere, and nothing produces those.

The write paths store a response when `!fromUrl(country,level) || flush`. On a flush with a filter, the filtered result overwrites the day's key. That key is shared with unfiltered readers, who then get only one country or level. One option is to key by filter, but every reader expects one key per day holding everything. I'd rather never store a filtered response, in the `result==0` branch and in the `getFinalce` branch that caches the three categories through `cacheKey`. The filtered caller still receives its own `json` as the return value; it just isn't cached. I'll note that on the return comment.

`isIn7Days` strips dashes, turns both dates into longs and subtracts them. That works within a month but not across one: today 20240130 against 20240202 gives a large number and is rejected, although it is three days ahead. `Long.valueOf` also throws on anything non-numeric. I'll parse with `DateUtil.string2Date` in yyyyMMdd format and return false when it yields null. Then I'll take the millisecond distance from `DateUtil.getStartTime(System.currentTimeMillis())` and divide by a day. Rounding rather than truncating keeps a day that is 23 or 25 hours long, around a clock change, from being miscounted. The bounds stay as they are, `left < 6 && left >= -3`. I should confirm that `string2Date` returns null rather than throwing on bad input, and whether its parsing is lenient.

Callers of `fromUrl`, and any other place that writes this hash, probably need a look for the same flush exception. Related work elsewhere makes `synData` stop on interrupt and adds a test for a CMS that does not answer. That is separate from this cache logic.

A test should run against a coming weekday, which should have data. It should do a filtered flush for that day, then an unfiltered read, and check that the full set is present, for example a region the filter would have excluded. It should then build today's trimmed list and confirm that a sized read for the other day still returns the full data. It should also flush `cacheFinanceCMS` with a filter and read another category unfiltered. Finally it should delete the day key, today's key and today's limit key.